The settings fragments use their own helper names for the view-creation hook, the attachment check and string lookup. These names do not match the standard Android Fragment API. Move the subscription settings fragment to the standard lifecycle and state methods so it behaves like the other fragments in the project and stays consistent with them.

SubscriptionSettingsFragment overrides createView(inflater, parent) to inflate FragmentSubscriptionAboutBinding. It guards onValueSettled and the save_button branch with isAttached() together with a non-null subscription. Those are custom names layered on BaseFragment. The sibling fragments are moving to the framework hooks: onCreateView with a Bundle savedInstanceState, and getString in place of getStringRes. This one should follow, or it becomes the odd one out. So I override onCreateView(inflater, parent, savedInstanceState) and leave the inflation body as it is. In both guards I replace isAttached() with isAdded(). Keeping the custom wrappers would mean keeping helpers that the other fragments no longer use. Whether the wrappers can go away from BaseFragment still needs a look.

The risk is in the semantics. I need to confirm that the old isAttached() meant the same as isAdded(). If it did not, the delete-read-after setting in onValueSettled and the title/URL save could start running, or stop running, in lifecycle states where they previously did not. A test should check that with a null subscription neither path does anything. It should also check that on an added fragment, action 2 still sets deleteReadAfter and save still reads the edited title and feed URL.